Several Robolectric test classes each carry their own private copies of the same helpers: opening an activity, tapping a view to see which screen it starts, letting the looper settle, and similar. The copies are starting to drift apart. The tests should share one definition so they behave alike and stay easy to maintain.

VideoCallTest has private static `open` and `click` methods. `open` builds an activity with Robolectric, calls setup, and clears the next started activities. `click` performs a click on a view by id and returns the class name of the activity that got started. ShellScreensTest and DownloaderScreensTest hold identical copies. DownloaderScreensTest, GalleryTest and LegacyStatusSaverTest also carry their own `settle`, `row` or `file` helpers, and these already differ: one `settle` loops 20 times with 25 ms sleeps, another loops 10 times with 30 ms sleeps, and both call plain `idle()`.

The test package already has a `TestHost` utility. I'll move these helpers there as public statics and statically import `TestHost.*` in each test class. I considered a common base class, but tests that already use `TestHost` would need a second pattern, and static imports leave the call sites unchanged. For VideoCallTest that means deleting the two private methods and adding the import. It also needs a check that its remaining imports still compile once the Robolectric and `shadowOf` uses there shrink. The existing tests should pass unchanged, though the shared `settle` loops 30 times with `idleFor(100 ms)` and so matches neither old copy.